The presenter's storytelling fragment factory no longer fits the app. It is still written against the old catalog database issue classes, the old fragment-factory interface and the old storytelling configuration arguments. Meanwhile the DI module now hands this class out directly as the app's StorytellingFragmentFactory, and issues now come from the catalog as CatalogIssue. The factory needs to be the implementation that module returns. It should accept the storytelling engine's argument type and handle a missing TOC style. It should keep building content loader fragments for catalog issues, so that opening content works again.

Today the factory implements presentation.ContentFragmentFactory. Its createStorytellingFragment takes BaseStorytellingFragment.ConfigArguments and always returns a PresenterStorytellingFragment. The content-fragment method takes a non-null TocStyle. It then branches on catalogdb.DatabaseCatalogIssue and DatabaseCatalogPreviewIssue, maps the publication's TOC style by enum name and reads the publication's isContentSharingEnabled. The module that provides the factory used to create a DefaultStorytellingFragmentFactory. It now creates this class and returns it as app.presenter.di.StorytellingFragmentFactory, so this class has to satisfy that interface. The download service now builds issues through the repository instead of through CatalogIssue.of.

I want the smallest change that keeps the body intact. I import catalog.CatalogIssue under both old names and app.presenter.di.StorytellingFragmentFactory under the ContentFragmentFactory alias. That way the class declaration and the when-branches read the same and the class name does not clash. The other option is renaming every reference, which touches more lines and conflicts with the class's own name. createStorytellingFragment switches to StorytellingParams.Arguments. I still need to check that PresenterStorytellingFragment.newInstance accepts that type. tocStyle becomes nullable to match the interface.

One branch needs a closer look. Once both aliases point at the same type, the preview branch duplicates the first. It can probably never match, and the compiler may flag it. Real previews now arrive as CatalogIssue through the repository, so I should confirm they land in the first branch with the right publication. For the sharing flag, I need to check which field the catalog publication actually offers. The test's CatalogPublication carries a boolean that may be page labels, not sharing, so I must not wire the wrong flag in silently. The TOC style mapping by enum name still assumes CatalogPublicationTocStyle and TocStyle share constant names. I also have to re-check the null tocStyle case in callers.

A test should check three things. The module returns this factory. A CatalogIssue yields a ContentLoaderFragment with the TOC style mapped by name. The sharing flag passed to ContentLoaderFragment.newInstance follows the intended publication field.